In the enquiry screen, the SOAP envelope is built with the bare number 110 as its version. A reader has to already know ksoap2 to see that this means SOAP 1.1. The call should state the SOAP version by a recognisable name, matching the cleanup of magic numbers elsewhere in the app, with no change to the request on the wire.

EnquiryActivity creates its SoapSerializationEnvelope with the integer literal 110. It then sets dotNet to true, attaches the request object, and sends it through HttpTransportSE to URL. ksoap2 already exposes this value as SoapEnvelope.VER11, and using the library constant keeps the intent readable. It also keeps the code tied to whatever ksoap2 defines, instead of a copied number. The same literal is being replaced in the forgot-password screen. In the home activity, raw values for preferences mode and window feature are becoming named constants too. So I'll follow that pattern here and add the org.ksoap2.SoapEnvelope import.

Behaviour should not change. The constant is probably equal to 110, so the serialized envelope and its namespaces stay as they are. The dotNet flag and the transport setup stay untouched. A quick check should confirm that the enquiry request still serializes with SOAP 1.1 namespaces and that the service still accepts it.